The blood-glucose entry screen misbehaves in several ways. A saved pre-meal preference is ignored, so readings taken without touching the wheel are submitted as post-meal. Weight submission crashes for members with no attended services. The local glucose value changes even when the upload fails. BMI storage crashes on devices whose locale uses a comma decimal separator, and misbehaves when height is zero. When a request fails, the loading indicator stays on screen. Readings and profile values should stay correct, and the screen should recover cleanly after errors.

In initView the screen reads the saved slot preference into typeview from the "valueType1" preference. The existing comment already says that "2" means post-meal and anything else, including the empty default, means pre-meal. But valueType1, which is what gets submitted, only changes when a wheel scroll finishes. Until then it keeps its initial "2". So a user whose preference is pre-meal, and who never scrolls, records every reading as post-meal. The fix is to derive valueType1 from typeview right after reading it: "2" stays "2", everything else becomes "1". I also need to update the scroll-listener comment, which still describes the old initial value.

The weight submission builds its parameters with getAttentservices().get(0) and assumes at least one attended service exists. A member with a null or empty list crashes there. I will add currentServicecls only when the list is non-null and non-empty. I prefer omitting the parameter to sending an empty one. That matches what the request would carry if the field did not exist, though I should check that the server accepts a missing currentServicecls.

In afterTextChanged the code writes the parsed glucose into HApplication.member before any reply arrives. A failed upload therefore leaves the local value wrong. I still want the parse, because the documented contract is that non-numeric text throws there. So I keep Double.parseDouble as a bare validation and drop the setGlucose call. The comment will say the value is updated once the server confirms. I still need to check that the success path of the glucose request really sets it. Otherwise the local value would never change.

The BMI code formats with new DecimalFormat("#.00") and then parses the result with new Double. In locales that use a comma as the decimal separator, the formatted string does not parse and the code throws. I will pass DecimalFormatSymbols for Locale.US so the output always uses a dot, which needs imports for DecimalFormatSymbols and Locale. A height of 0 also makes the division produce infinity or NaN. Formatting that gives nonsense, so I will skip setBmi entirely when bmi is infinite or NaN. That way no BMI is stored at all. The ".50" quirk of the pattern stays, and it still parses.

In three handlers the failure branch shows an error toast but never closes the loading indicator. Those are the branch after the BMI calculation, the branch in the following handler, and the branch in getBuyTaskHandler. getData's documentation says the indicator it opens is closed in getActiveHandler. That only happens when the first lookup succeeds, so a failure there leaves the spinner up for good. I will call Tools.disShowDialog() in each of those else branches. The getData comment will then say the indicator is closed in getBuyTaskHandler when that request fails.

Tests should check several things. With a saved preference of "1" or "", a reading submitted without scrolling must carry valueType1 "1". With "2", it must carry "2". A member with a null or empty service list must submit weight without crashing and without currentServicecls. A failed glucose upload must leave the member's glucose unchanged. Under a comma-decimal default locale, BMI must store a normal value. Height 0 must leave BMI unset. Each failing request must dismiss the loading indicator.